The bitmap helper leaks file handles and can crash on bad images. When saving a bitmap, a failed write leaves the output file open. Both image-loading methods leave their input stream open if reading fails partway, and if the data cannot be decoded, asking for a forced size or a rotation throws a NullPointerException instead of returning null. Loading should always release the stream, return null for undecodable data, and otherwise keep returning whatever bitmap it has on an IOException. Saving should close the file even when the write fails. These helpers run often, so leaks add up.

Right now the save path opens a FileOutputStream, writes bos.toByteArray() and closes it on the next line. If the write throws, the close is skipped. The exception still reaches the outer catches, so the caller sees a failure, but the descriptor stays open. Both decode methods have the same shape: the stream `is` is opened and read inside the try and closed as the last statement of that try. The only catch is for IOException, and a comment even says an IOException leaves the stream open. Separately, BitmapFactory.decodeStream returns null when it cannot decode the data, and the forceSize branch calls bitmap.getHeight() right away. The angle branch also hands the bitmap straight to Bitmap.createBitmap. Either one fails on a null bitmap. That NullPointerException is not caught here, so it escapes and also skips the close.

For the decode methods I'll initialise `is` to null and close it in a finally block with its own try/catch around close(), so a failing close only prints and the method still returns the bitmap it has. I'm not switching to try-with-resources as other helpers are doing. Here the stream is declared before the try and assigned partway through other setup, so that would mean restructuring the method. A finally block with a null check keeps the current flow and also covers the case where opening never happened. The comment about IOException changes: it still returns whatever was decoded so far, or null, but the stream no longer stays open.

For the null bitmap I'll add `bitmap != null` to both the forceSize and angle conditions in both methods. An undecodable input then falls through and returns null, which is what callers already get on an IOException. In the save method I'll wrap only the write in try/finally, so the existing outer catches still handle errors and the method still returns true only after a successful write.

A test should pin down two things. Undecodable bytes with forceSize on, or with a non-zero angle, return null instead of throwing. A valid image still comes back resized and rotated as before. The save method should still write the file and return true. Leaking streams is hard to observe directly, so I'll focus the tests on return values.